The double-tap and single-tap handling on a camera tile no longer fits the player view. The player view now renders into a texture view, logs through the shared logger, and exposes its display mode, camera and interaction listener as ordinary public properties. This gesture handler still scales a video view and calls the old module-suffixed accessors. Tap-to-zoom should magnify the surface the camera actually draws on, centred where the user tapped, and should build against the player view as it is now. Tap behaviour itself should not change.

Today the handler's onDoubleTap checks whether the tile is in DisplayMode.Single. If zoomScale is already above 1.0, it calls resetTransform. Otherwise it sets the pivot to the tap point and sets a fixed zoomScale of 3.0f. It then applies that scale through bindingOf(view).videoView and tells the CameraInteractionListener onZoomChanged(true) when a listener is set. The confirmed single tap resets the transform and reports cameraIndex. All of this goes through getDisplayMode$apexMobile_openeyeRelease and getCameraInteractionListener$apexMobile_openeyeRelease. Those are the Java-visible names of Kotlin internal members. It also reads CameraPlayerView.LOG as a ValueHolder and uses an Intrinsics from app.collect.

The player view is changing underneath it. displayMode, camera and cameraInteractionListener become public, so Java sees plain getDisplayMode and getCameraInteractionListener. zoomScale gets @JvmField, so the direct field access here keeps working. LOG is now a common.Logger. The binding is being replaced by one whose rendering surface is textureView, which the view already resizes in its fit logic. So today the pivot and scale land on a different view from the one being laid out. The fix is to point the pivot and scale calls at textureView. It is also to use the standard kotlin.jvm.internal.Intrinsics for the null check. I am keeping the logic as it is and not reworking it. The 3x value, the above-1.0 test and the Single-only guard stay as they are.

The pinch listener, ZoomScaleListener, must move to textureView in the same step. Otherwise pinch and double-tap would scale different views. It also needs the new logger type and the public camera accessor. resetTransform inside the player view probably also has to clear scale, pivot and pan on textureView. I still need to check that, or a reset after double-tap would leave the texture magnified. In Multi mode the double tap does nothing, and a null listener is skipped on both paths. Those behaviours should survive.

Tests should pin down four cases:
- In Single mode, a double tap at a point sets textureView's pivot to that point and its scale to 3 on both axes, and fires onZoomChanged(true).
- A second double tap while zoomed calls the reset path instead.
- In Multi mode a double tap leaves the scale at 1.
- A single tap resets and reports the tile's cameraIndex.